The feed code does not agree on where FeedListContext lives. Some files import it from the feed `list` package and others from `host`. The field names used on the holder's cell views and on CellRef are inconsistent too. ArticleListAdapter needs to compile against the consolidated context package and the settled field names, so that the feed module builds again.

At present ArticleListAdapter imports FeedListContext from the feed `list` package. When it places the favor-delete row under a cell, it anchors it BELOW either `cellViews.extraView` or, when that view is null, `cellViews.mainView`. When it builds placeholder cells for pending uploads, it stores the task in `item.uploadTask`. The rest of the feed module is moving to a single `feed.context.FeedListContext`. The holder view fields are also being settled: BaseFeedHolder.bindViews fills `root`, `contentsView` (from R.id.contents_wrapper) and `divider`. Nothing sets `mainView`, so the adapter's fallback anchor has to become `contentsView`. The CellRef field becomes `ugcUploadTask`.

I am keeping the behaviour the same and only retargeting names. The RelativeLayout.BELOW rule still prefers extraView when it exists, and the fallback now points at the contents wrapper. I need to check that CellRef actually declares `ugcUploadTask`, and that anything reading the task back, such as the upload holder, uses the same field. A useful check is that the module compiles, and that in favor mode a cell without an extra view lays out the delete row below its contents.